In the product grid, some badges show up on products that should not have them while scrolling: the pass tag, the member tag, the roll icon and the free-shipping activity label. Recycled cells keep these from an earlier product. Every cell should show only the badges that apply to its own product, so that users do not see wrong promotion or qualification markers.

The adapter's bind method already hides tv_tag_min, tv_tag_max and tv_tag_tiein at the start of every bind and shows them again only when a check passes. It does not do this for tv_tag_pass, tv_tag_member or the iv_roll view. It also does not reset tv_act_freeship, which is made visible inside the "FREESHIP".equals(item.getType()) branch. Views in BaseQuickAdapter are recycled, so once one of these becomes VISIBLE it probably stays visible for the next product bound to that holder. That product then shows a stale badge.

I am following the reset pattern the method already uses: set each view to GONE before its checks and let the existing logic turn it back on. I put the freeship reset right before the FREESHIP branch so it sits next to the logic that controls it. I also widen the comment so it no longer says "three tags". Adding an else branch to every condition would also work, but that spreads the logic around and is easy to miss again. A test should bind a FREESHIP item, or one with pass or member tags, then bind a plain item to the same holder and check that all these views are GONE.